A script that takes over an entity and writes its own AI task, for example `new AITask({ shouldExecute: ... })`, gets nothing usable back. The manipulator builds no task, so the script's condition is never run and the task cannot sit in the entity's task list alongside the built-in Follow, Attack and Wander tasks. Custom tasks should work: they should be added, have their condition asked, and be removable and clearable like the built-in ones.

Right now `buildEntityAITask` in `BlockManipulator` returns null, so a scripted task has nothing behind it. `EntityControl.addTask` is being changed to expect an `EntityAITaskAdapter` from `prepareTask` and to add its wrapped value to the entity's task set. A null would fail there, or at best do nothing. The builder factory already wraps Minecraft tasks the same way for Attack, Follow and Wander. So a custom task should return an `EntityAITaskAdapter` around the existing `EntityAICustom` task, with the script's callback passed in as the should-execute check.

`EntityAICustom`'s constructor and its `ShouldExecuteCallback` are package-private today, so both need to become public. `shouldExecuteCallback::shouldExecute` bridges the `IEntityAICustom` callback to the task's own interface. I pass null for the start, update, continue and reset callbacks because the script only supplies `shouldExecute` here. `EntityAICustom` probably has to tolerate null callbacks, and that still needs a look. `entityControl` goes unused for now.

A test should add a custom task whose `shouldExecute` counts calls and returns false, and check that it was asked. It should use it next to the three built-in tasks, then remove one and clear the rest, checking the task counts at each step.